When a site PM or DG maintenance form is submitted with a photo from its camera field, only the form data reaches the server. The photo stays on the device and is never uploaded. Each photo should go up once, tagged with its plan's TTID, and be removed from the device once the server accepts it, the same way background sync already handles photos. The PM and DG tests should prove this.

In wfmJsonPost, the SPMDynamicForm and DGMDynamicForm cases only send the form JSON. They need to call uploadImageForSPM and uploadImageForDGM with the TTID. To test that, WfmSitePmTest and WfmDgMaintenanceTest must put a photo where the camera field and uploads look. Today the only code that knows how to find that folder is the private photo helper in WfmBackgroundSyncTest. It reads ConfigurationClass.IMAGE_FILE_PATH, which stays fixed for the JVM, and points ShadowEnvironment's external storage back two levels above it, because Robolectric gives each test fresh storage. Copying that into two more tests would spread a subtle workaround, so I'm moving it into AppTestBase as a shared folder helper. It also creates the folder, since a fresh test may not have it yet. Alongside it goes a helper that clicks the form's camera button and hands back a bitmap.

With that in place, photo() in the background sync test just builds its file in the shared folder. The Utility, ConfigurationClass and ShadowEnvironment imports are no longer needed there. The 64-byte write stays the same. The new tests should check that exactly one d=96 or d=85 request arrives, with the right TTID, file name and byte count, and that the photo file is gone afterwards.